Several places in the app register broadcast receivers at runtime, and each one carries its own copy of the Android 13 check that marks the receiver as not exported. The copies can drift apart, and a new call site may skip the check. The registration fragment's activation-SMS receiver should use one shared, consistent way of registering not-exported receivers.

Right now RegistrationFragment registers its ActivationSmsReceiver for SmsActivationReceiver.ACTIVATION_ACTION with an inline branch. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. SipRTCClient already has a registerLocalReceiver helper that does the same thing using Build.VERSION_CODES.TIRAMISU, which is 33, so the behaviour is the same. That helper is private, though. I can make it public and call it from here instead of writing a third copy or adding a new utility class. ActivityReceiverRegistrar gets the same treatment. There the now-unused Context and Build imports can go, but in this fragment I'd leave the imports alone until I check whether anything else in the file still uses them.

The call keeps its place inside the existing try block, so the way failures are handled stays the same. The SMS_RECEIVED receiver is registered separately. Whether it needs to be exported should be checked on its own terms, so I'm not changing it here. A test should check that on API 33 and above the activation receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument form, and that the activation broadcast still reaches the fragment.